The FAQ screen's fragment still extends an opaque base class, `b.j.a.c_2`, and overrides single-letter methods named `a`. This makes it unreadable and out of step with the other screens being moved to the standard AndroidX fragment API. It should use the normal AndroidX `Fragment` and its lifecycle callbacks by their standard names.

FaqFragment extends `b.j.a.c_2`. It overrides one `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.faq_about` without attaching to the container. It overrides a second `a(View, Bundle)` that wires the question/answer toggles. Those two overloads only make sense as the view-creation and view-created lifecycle hooks. Their names give no hint of that, and they tie the class to a base type whose meaning is unclear. LanguageFragment, ExercisePreviewFragment and StatsFragment are getting the same treatment, so I'm aligning FaqFragment with them.

Here I only swap the import and superclass to `androidx.fragment.app.Fragment` and rename the overloads to `onCreateView` and `onViewCreated`. The bodies keep their behaviour. Unlike the other fragments, this one seems not to call `c()` or `t()`, but I'll check the rest of the body for such helpers to map to `getActivity()` or `getResources()`.

The `@Override` annotations should let the compiler catch a wrong signature. A test should confirm that the layout inflates and that clicking a question still toggles its answer.